ResourceUtil, CancelPurchaseConfirmationContract and CancelPurchaseConfirmationFragment now sit in the bershka package tree. Their old paths still appear in imports across activities, adapters, presenters and widgets. The project must compile again and every caller must reach these classes at their new location.

Right now this activity imports CancelPurchaseConfirmationContract and CancelPurchaseConfirmationFragment from es.braratra.sdosproject.ui.purchase, and ResourceUtil from es.braratra.sdosproject.util. Those packages no longer hold these classes; they are under es.braratra.sdosproject.bershka, so the old imports will not resolve. One option is to keep forwarding classes at the old paths. That leaves duplicate names and hides the move, so I would rather point each import at the bershka package. ResourceUtil has many callers: size adapters, login, register, cart and wish-cart activities, presenters, the filter widget and others. Each of them gets the same one-line import swap.

Only the package prefix changes, and other imports stay as they are. This activity keeps QuaravoActivity and DIManager from the non-bershka packages, and elsewhere CompatWrapper, FormatManager and DialogUtils still come from util. Any file that refers to these classes by fully qualified name, or through XML or reflection, still needs a look. No behaviour changes, so there is nothing new for a test to check. A full compile, plus a quick run of the cancel-purchase confirmation screen, should confirm everything resolves.